In TransactionManager, the private helper that onError calls to report a failed response code has a vague name that hides what it is for. Give it a name that says it reports an initialization failure, so later readers don't mistake it for a general event hook and misuse it.

In TransactionManager, onError first forwards the operation and response codes to handler.onError and then calls the private helper notifyEvent with the response code. The helper hands a Runnable to ThreadHelper.execute, so its callback runs from that Runnable rather than inline in the caller, as its comment says. It is only reached from the error path. The name notifyEvent says nothing about that, and it invites someone to reuse it for unrelated notifications. A name like notifyInitFailed states the intent.

I am keeping this a pure rename: the signature, the ThreadHelper dispatch and the comment stay as they are, and nothing in behaviour changes. Since the method is private, the only call site to update should be in onError, but I still need to check that nothing else in the class uses the old name. The existing tests for onError should pass unchanged. A useful one would check that a response code given to onError reaches the failure listener by way of the executed Runnable.